The club lobby palette class carries a stray numeric suffix in its name, ClubLobbyTheme47, which says nothing about what it is and reads like noise at every call site. It should simply be called ClubLobbyTheme everywhere it is used, with no change in behaviour.

SorteosSurface keeps a ClubLobbyTheme47 field and takes one in its constructor, alongside the two SelectionStrip instances and the details view it paints a frame around. The class is referenced by type and also constructed directly with new. The suffix "47" is unclear and carries no meaning for readers. The class documents itself as palette and styling for the club lobby surfaces, so the plain name ClubLobbyTheme fits. I am renaming the class itself and updating every reference rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for one thing.

The constructors and fields keep their shapes, including dark and graphite. The graphite rule stays as it is: graphite applies only in light mode. So this is purely a compile-level change. Every user has to move together. That includes SelectionStrip's static helpers, LobbyTableHeading and RowAction, ClubSectionSurface, PracticeUi, NotificationInbox60, the Bolita, Domino, Baccarat and club tools classes, and probably other files. I still need to search the project for any leftover references, including reflection or string mentions. No new test is needed. Compiling cleanly and the existing rendering behaving the same is the check.